The banner view holders call differently named helpers for the same thing. Some use createOptions, getOptions or placeholder for placeholder image options, some use the cryptic banner.l() to resume playback, and imports point at inconsistent packages. Bring this holder in line with the shared names so the code compiles and reads clearly.

Right now HomeBannerViewHolder imports ListItem from the item package and builds its options through ImageUtils.createOptions(R.drawable.icon_home_banner). When dataItem.isBind() is already true, it calls banner.l(), an unclear name. The other holders are moving to model.ListItem, common.ImageUtils and ImageUtils.placeholderOptions, and HomeBannerHolder already swaps banner.l() for banner.setPlaying(true). If this holder keeps the old names it probably stops compiling once the old packages and methods go, and the banner code paths stay inconsistent.

I only rename here. The bind flag still lives on the data item, so first-bind and rebind behaviour stays the same: an unbound item gets setBannerData and is marked bound, and a bound item just resumes playing. The comment above still mentions l(), so I should probably update it to match. A test should check two things: a rebound item calls setPlaying(true) without setting data again, and the placeholder options still use icon_home_banner.